The play screen assumes the world is exactly 800 units tall. The HUD, the pause button, the boss health bar, the end-panel blur, the fog overlay, the ship's upper movement limit and the cull line for enemy shots are all fixed to that height. If the design height is different, the HUD floats or is cut off, the ship stops short or runs off the top, and shots are dropped at the wrong place. The boss health bar also sits at the same height as the player's health frame, so the two overlap. Everything should follow the screen's real design height.

Right now buildHud puts the pause button at 410, 730. drawHud draws the health frame at 770, the blood bar at 772, the HP icon at 735, the health text at 755, the score icon at 765, the score at 785 and the collection line at 720. The blur image is sized 480 by 800 with its origin at 240, 400. The fog frame is drawn 480 by 800. The touch handler clamps player.posY to 800 minus the ship's height, and the enemy-shot loop removes any shot whose posY is above 800. All of these are the same assumption, that the top of the world is 800, written out again and again.

I want one class-level value for the top of the world, taken from ScreenMetrics.designHeight. Each of these positions then becomes an offset from it. For the HUD the offsets are easy to read off: 770 becomes TOP minus 30, 735 becomes TOP minus 65, 785 becomes TOP minus 15, and so on. When the design height is 800, the layout stays as it is today. On any other height, the HUD stays pinned to the top edge, and that is the goal. I could scale every coordinate by designHeight over 800 instead, but that would stretch the spacing between HUD elements. Anchoring to the top keeps their sizes and gaps fixed. The blur and fog take TOP as their height, and the blur's origin moves to TOP over two so it still scales or rotates around its center.

The boss health bar is the one place where I am not just copying the old number across. It currently sits at 90, 770, the same y as the player's health frame at 10, 770, so the two collide. I am moving it to TOP minus 110, which places it under the pause button and the collection text rather than on top of the player bar. The boss score label is tied to boss.labelY and not to the top, so I am leaving it alone.

While I am in the update loop I also want to remove the inline collision between enemy planes and enemy shots. Today, for every visible plane, it walks enemyShotList, marks each ACTIVE overlapping shot as USED and subtracts its damage from plane.lives. I am moving that into a shotDamage helper that takes the plane's bounds and returns the total damage. The plane then subtracts the result, and the existing check for lives at or below zero still follows right after. The helper has to keep the rule exactly as it is: only ACTIVE shots count, and each one is marked USED so the culling loop removes it later. The player ship may end up reusing this path, which would explain why the boss test now gives the ship a large amount of health. I still need to check how the helper is used beyond planes.

pauseButton becomes a field instead of a local in buildHud, probably so tests or layout code can reach it after construction. Nothing else about its listener or how it is added changes.

For tests, the boss fight test should keep the player alive through the fight now that it runs longer. Beyond that, I want to check that the ship cannot be dragged above TOP minus its height, that a shot just past TOP is culled and one just below it is not, and that a plane hit by an active shot loses exactly that shot's damage while the shot turns USED. A layout check that the pause button sits at TOP minus 70 would catch any regression back to hard-coded numbers.